The web UI forwards each player event to JavaScript as JSON. Nothing checks today that the player's shared Json can encode an arbitrary event, seen only as an Event, through its own serializer and under its own name. If registration or the class discriminator is wrong, forwarded events break silently. I want a test that fixes the wire format for a couple of events, including an error event whose code is sent as a number.

The existing test in PlayerEventJsonTest encodes PlayerEvent.Error directly with PlayerErrorEventSerializer.INSTANCE and expects {"code":1003,"message":"timed out"}. That covers the serializer itself. It does not cover the path the web UI takes, where an event is held as an Event and encoded polymorphically through the shared Json that JsonConverter.a() hands out. That Json is built in SerializerHolder. Its lazies have to register the player's serializers through PlayerEventJsonConfig. The discriminator is set to "class" instead of "type", because many registered classes already have a "type" element (metadata events, ID3 frames, ad tags) and Json would refuse the module otherwise.

So I'm adding a test that encodes through PolymorphicSerializer(Event::class) with JsonConverter.a(). It checks the exact output. First the "class" key with the fully qualified serial name, for example com.bitmovin.player.api.event.PlayerEvent.Error. Then the event's own fields: code as the number 1003 for Error, and time 2.0 for Playing. Using two distinct events shows that dispatch picks each event's own serializer and doesn't fall back to one shared shape. Comparing the whole string also pins the discriminator name and field order, and that is what the JS side depends on.